The required-update test in the from-start auth suite swaps the app's AppUpdateManager for a fake by loading a Koin module. That reaches into the app's own wiring, which the start-from-the-device tests are meant to leave alone. It also means the same scenario cannot be reproduced from the interactive app start. I want the required update to come from the device side: the Play store should report an available update of a given priority. The app should pick that up through its normal path. The test should still check that the update screen shows and that tapping Update starts the immediate flow.

Right now the test builds a FakeAppUpdateManager with an update and priority 5, then overrides the app's binding with loadKoinModules before launch. It asserts on that very instance after tapping Update. That works, but it replaces part of the app instead of the environment around it. Nothing outside the test can ask for the same situation.

The PlayStore shadow of AppUpdateManagerFactory, listed beside WeldaDorAppHost, is the host-level seam. When the play.update system property holds a priority, its create returns a FakeAppUpdateManager with an update one version above the installed package's versionCode. Without the property it calls straight through to the real factory. So this test needs PlayStore in its @Config shadows, it sets play.update to 5 before launch, and it clears the property in a finally block. A property left set would leak a required update into every later test in the same JVM. The property only matters at the moment create runs, so it has to be set before app.launch(). The Koin imports go away.

The test now has no handle on the manager, so I read it back from GlobalContext after tapping Update. I check that it is a FakeAppUpdateManager and that isImmediateFlowVisible is true. The type check matters. If the shadow isn't applied, or the app doesn't reach the factory, the assertion fails instead of throwing a cast error. This probably assumes the app registers the factory's result as a Koin single; that needs confirming in the app module. The rest of the test stays the same: the wait for RequiredAppUpdateFragment, the "Update required" texts, and the tap.